The comment list click handler, like several other listeners, types its locals with an unclear imported name, `fa.u`, for what is really Kotlin's property reflection type. That makes the code hard to read and maintain. It should use the standard Kotlin library type names instead.

Today the listener's mode 0 branch only triggers a load when `getLoadMoreView().isLoading` is false. The default branch sets the input hint, moves `pageStep` to 2 and shows the soft keyboard. Both branches read `CommentListFragment.delegatedProperties` into a local typed as `u[]` from the import `fa.u`. That name says nothing. The array holds Kotlin delegated-property metadata, so its real element type is `kotlin.reflect.KProperty`. I swap the import and the two local declarations to `KProperty[]` and leave the behaviour alone. The locals stay even though nothing reads them, because dropping them is a separate cleanup.

The same rename has to happen across the sibling listeners: the chapter list scroll handler, the TOC rule dialog listeners, the findbook listener and the servers flow collector. Some of those also trade other unclear names for `CollectionsKt.getOrNull`, `Pair`, `Unit`, `Continuation` and `FlowCollector`. I still need to check that `delegatedProperties` is declared with a type compatible with `KProperty[]`. A build that compiles is the main check. A quick test could confirm that tapping during a load does nothing.